The "my standpoint" list adapter still looks up its pinned-flag drawables through a ResFinder lookup that no longer fits how drawables are resolved in the project. The top-flag icon for pinned and offline-pinned items needs to resolve by drawable name through the drawable-specific lookup, so the correct images keep showing.

In MyStandpointAdapter, when an item is pinned, holder.topFlagView is made visible and given an image resolved by name with ResFinder.getDrawableId(context, ...). One branch uses "stand_point_top_flag_icon" and the other uses "stand_point_top_offline_flag". The same branches also set the visibility of cancelTopIcon and topIcon. The ResFinder drawable lookup is probably being renamed or consolidated to getDrawableResourceId elsewhere, so these calls have to move to it or the adapter won't compile or will resolve the wrong resource.

I'm only swapping the lookup method. The resource names, the visibility toggling and the branching on bean.isTop() stay exactly as they are. I still need to check that ResFinder exposes getDrawableResourceId with the same (context, name) signature and returns a plain int id. I also need to grep other callers of getDrawableId across the project. A quick check on both pinned states should confirm that the flag image renders and is not left blank because a lookup returned 0.